In the list of opened express companies, a company with no matching logo can show another company's logo. This happens when a recycled row keeps the image it had before. A row for a company without a logo should show no logo, so users aren't misled about which company it is.

The adapter's getView reuses the view holder. It sets expressCompanyLogo only when ExpressCompanyDataUtils.expressLogoForName returns a non-empty name for the item. If that lookup is empty, nothing touches the ImageView, so a row reused from a company that had a logo keeps showing that logo. The existing comment says this outright. The name and surplus text fields are always set, so the logo is the only stale field I see in this part.

The fix is an else branch that clears the image with setImageDrawable(null). I could set a generic placeholder drawable instead, but that would need a resource I haven't confirmed exists. Clearing the image matches the intent that a company without a logo shows none. I'll update the comment to match. A related case still needs a look: getIdentifier returns 0 when the name has no matching drawable, and what setImageResource(0) does there may be worth checking. A test should scroll or rebind a recycled row from a logo company to a company without a logo and check that the ImageView's drawable is null.